In the card details fragment, the bundle key for the card's program id is still named after "retailer", while the field it fills is mProgramId, the value comes from card.getProgramId(), and the comment explains it is a program id. This mismatch makes readers wonder whether a retailer id is involved. The constant's name should say "program" throughout. The stored key string and saved state should keep working exactly as they do now.

Right now the fragment stores three values in its arguments and in saved instance state: the card id, the barcode number, and a long taken from card.getProgramId() under KEY_RETAILER_ID. restoreFromBundle reads it back into mProgramId and saveState writes it from mProgramId. The comment says getCard looks the card up by barcode and program id. So the data is a program id in every place. Only the constant's name says otherwise, probably left over from older terminology. I'm renaming the constant to KEY_PROGRAM_ID and updating the three places that use it: the argument setup, restoreFromBundle and saveState.

I'm deliberately leaving the string value as "retailerId". Changing it would look cleaner, but Bundles saved by the old code would then restore the field to zero because the key no longer matches. That includes saved instance state and any arguments a fragment manager re-creates. mProgramId would silently become 0 and the card lookup would fail. The constant is private, so nothing outside the class depends on its name. I should still search the project for the literal "retailerId" in case something builds the bundle by hand. A test should check that after a save-and-restore round trip, mProgramId still equals the original card's program id. It should also check that a bundle keyed with "retailerId" still restores it.